The stock-out detail list sends and matches its network request with the bare number 40, and other screens use their own bare numbers the same way. These magic numbers are hard to read and can collide without anyone noticing. Each request should have a named identifier shared across the app.

Right now the page-loading method calls network.TaskRunner.execute with request code 40, and onCallbackFromThread dispatches on case 40 to run showData and read the page numbers. The literal appears twice and tells a reader nothing. Other screens (the outbound list with 41, the stock screen with 35, and more) follow the same pattern, so nothing stops two screens from picking the same number. The project already keeps named task identifiers in APIContants for other requests, so I'll point both the execute call and the case label at a named constant, APIContants.STOCKOUT_LIST_TASK, instead of using a local field.

The constant has to be a compile-time int constant, static and final, or it can't be used as a switch case label. I still need to check that its value doesn't clash with the other task IDs defined there. If it keeps the value 40, behaviour stays the same. The comment that mentions "request code 40" should be reworded to use the name.